The member benefits dialog starts an endlessly repeating scale pulse, and nothing stops it when the dialog is destroyed. The animation keeps running and keeps a reference to its view after the dialog is gone. It should stop when the dialog is destroyed, the same way the dialog's coroutine scope is already cancelled.

Today the setup code builds a local AnimatorSet that plays scaleX and scaleY together, each with repeat count ObjectAnimator.INFINITE, and starts it. After that the local reference is dropped. onDestroy cancels the coroutine scope and calls super, but it cannot reach the animator. An infinite animator that is never cancelled probably keeps running and holds its target view. I keep the set in a field on the dialog, pulse, and cancel it in onDestroy next to the existing scope cancellation, before super.onDestroy(). I don't route it through a shared animation helper. Owning it locally keeps the lifetime tied to the dialog.

There is one edge case. When activity is null, setupView returns early, so pulse is never assigned and onDestroy needs a null check. A test should destroy a dialog that was set up and assert the animator is no longer running. It should also destroy one without an activity and assert nothing throws.